When a public-account JSON request fails (no valid ack, or a non-zero return value), the JSON requester logs a warning and returns, and nothing else happens. Callers never learn about the failure, so screens waiting on a result may hang. Subclasses need a way to react to a refused request.

Today the ack handling in JsonRequester checks whether the reply is a JsonMsgAck with getRetval() equal to 0. If not, it logs "failed" against the command and returns. Only the success path reaches onJsonResponse, so a subclass has no signal on failure. The public-account functions I'm wiring up (search, detail query) build anonymous requesters. They need a callback to report completion or failure, probably by sending the broadcast action they hold.

I'll add an overridable no-op hook that takes a code, and call it in the failure branch. I pass msg.errid(), but fall back to -1 when errid is 0, so the code is never 0 on failure. That way a subclass can reuse the same hook with 0 to signal success, as the new onJsonResponse overrides do. It's a plain no-op, not abstract, so existing subclasses don't have to change. A test should check that a non-zero retval calls the hook with a non-zero code, and that an errid of 0 maps to -1.